The editing screen talks to the image loader and the interstitial-ad helper through calls whose names are unclear: a class called `d_2`, chains like `c().a(...)`, and `com.b.a.a.b(...)`. Nobody can tell what these calls do, so the code is hard to maintain. The same pattern repeats in the other editing screens. The screen should use the image library's own readable API for cached frame lookup and synchronous sticker loading, and a clearly named ad helper for the "show an ad if one is loaded" check. Behaviour should stay the same and the screens should stay consistent.

Right now the screen gets its image loader singleton through `d_2.a()`. It checks whether a frame template is already on disk with `c().a(path).exists()` and reads its absolute path the same way, then decodes it with `inSampleSize` 1. Stickers are loaded one by one with `d_2.a().a(path)`, and any null result is skipped. In `onCreate` and in `onBackPressed`, it calls `com.b.a.a.b(getApplication())` and, if that is true, calls `com.b.a.a.b()`. I can't see from these names which of them is a disk cache, which is a sync load, or what the ad call does. So the real need is readability and correct use of the actual APIs.

I'll import Universal Image Loader's `ImageLoader` directly and use `getInstance()`, `getDiskCache().get(...)` and `loadImageSync(...)`, which match the old calls one for one. I'm choosing the library's public names over a local wrapper class because a wrapper would just add another unclear layer. For ads, I'll route through `com.ads.core.AdManager.isAdLoaded(getApplication())` and `showAd(this)`. Passing the activity to `showAd` is probably what the helper needs to present the interstitial. I should check that `AdManager` exists with those signatures before relying on it.

The logic itself does not change. `index != -1` still short-circuits before any disk-cache lookup, so -1 never touches `imagePaths`. A cached file still decodes at full resolution, and a null sticker bitmap is still skipped. The same substitutions have to go into `EditLandscapeScreen`, `ShapeCollageActivity` (including its `imageLoader` field type) and `FacebookCoverActivity`. Any other screens that use the old names probably need them too. A test should check three things: a cached frame is decoded from the disk-cache path, null stickers are ignored, and the ad is shown only when `isAdLoaded` returns true, both on create and on back press.